Network callbacks across the app check the HTTP status against a bare literal 200, repeated in many activities and fragments. That magic number is easy to mistype and hides what is meant. The "OK" check should read by name, the same way everywhere, and behave exactly as it does now.

In PendingPhotosActivity, onGsonReceived hides the progress bar and then shows a "Unable to load the photos" toast and returns when the response code is not 200, the data is null, or the PhotosResponse rc is non-zero. Nothing there is broken. The issue is the literal 200, which appears the same way in other callbacks such as EventsFragment, MessageFragment, SearchGroupActivity, Blog and Photostream. I'll switch to the JDK's HttpURLConnection.HTTP_OK rather than invent a project constant. Its value is 200, it needs only an import, and readers already know it.

Because the value is the same, behaviour stays identical. Only this condition changes, and the toast and the rc check stay as they are. Other files that compare against 200 need the same edit, and I'll search the project for any left over. Tests should confirm that 200 with rc 0 still loads the photos, and that any other code, null data or non-zero rc still shows the toast.